ContributionViewHolder checks its looked-up views through `d7.t_2.M`, a helper whose name says nothing about what it does. Readers can't tell it is a null check. The code should use the standard Kotlin null-check helper, as the other screens in the project are also being moved to, so the intent is obvious.

The constructor looks up `R.id.nameView` and `R.id.contentView` with `findViewById`. Before casting each result to `TextViewCustom`, it passes the view to `t_2.M` along with the message "findViewById(...)". From how it is called, that is a not-null check on an expression's value. The name `t_2.M` hides this. The activities being updated alongside use the same call for their ad container and are switching to `Intrinsics.checkNotNullExpressionValue`.

I replace the import of `d7.t_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message. A missing view should still fail at the check, before the cast, so behaviour is meant to stay the same. That rests on the assumption that `t_2.M` really does this same check, and I still need to confirm it. If there were a test, it would inflate a view that lacks one of the ids and confirm the constructor throws, and confirm the fields are set when both ids are present.